The download-complete handling in ActionReceiver matches the broadcast action and reads the cursor column through hand-typed string literals. A typo there would fail silently and the completion would be missed. The code should refer to the platform's own DownloadManager names, so the intent stays clear and the compiler checks it.

In the kind 1 branch of the switch, the receiver compares the intent action against the literal "android.intent.action.DOWNLOAD_COMPLETE". Later it looks up the cursor column by the literal "local_uri". The status check a few lines down already uses DownloadManager.STATUS_SUCCESSFUL, so the block mixes framework constants with raw strings. I will use DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.COLUMN_LOCAL_URI instead. As far as I know their values are the same strings, so runtime behaviour should not change: the same broadcasts match and the same column index comes back. The existing guard that skips the read when the index is negative stays as it is.

I am not touching the rest of the branch, including the fact that the broadcast's own download id is never read. That is a separate concern. The literal "android.intent.action.DOWNLOAD_COMPLETE" may also be used elsewhere, for example where the filter is registered. That still needs a look, and those places should probably get the same treatment. A test should send a download-complete broadcast for a successful download and confirm that the local URI is still read as before.